Several classes still declare protobuf-lite values with short, unclear type names, such as aioj, aiom, aiop, aior and ainn, where the standard protobuf-lite types are meant. In MiscUtils, the player-flags builder and the caption-span overlay use these names in their signatures and local variables. That makes the code hard to read and hard to connect to the protobuf runtime API. The declared types should read as the protobuf-lite builder, extendable message, generated extension and byte string types, consistently across the affected files. Behavior must stay exactly the same.

Right now MiscUtils.newPlayerFlags takes an ainn sessionId and returns an aioj builder made from PlayerFlags.DEFAULT_INSTANCE.createBuilder(). The span loop holds each CommandClickableSpan's command as an aiom and gets extension handles through aior.checkIsLite(CaptionProto.DEFAULT_INSTANCE), stored as aiop. These names seem to match ByteString, GeneratedMessageLite.Builder, GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.GeneratedExtension, with aior playing the part of GeneratedMessageLite for the checkIsLite call. I plan to spell out those types and add imports for com.google.protobuf.ByteString and GeneratedMessageLite.

This is a change to declarations only. Every call stays as it is: command.d(...), command.j.n(...), command.j.k(...), checkIsLite2.b and checkIsLite2.c(value), and the copyOnWrite sequence on the builder. The field accesses like .j, .d, .b and .c keep their current short names. Renaming them would reach into the runtime classes, so I'm leaving that for a later step. Before switching, I still need to confirm that the com.google.protobuf types really expose these members.

The same substitution has to happen wherever these names show up. That includes SectionsController, ElementsDialogController and ElementSupplier, plus aiol, which is GeneratedMessageLite.ExtendableBuilder. Where the old code called ainn.v(bs) on a raw byte array, the matching call is ByteString.copyFrom(bs). Callers of newPlayerFlags probably need to pass ByteString now, so I'll check each call site. A test should confirm that newPlayerFlags still sets sessionId and bit 1. It should also confirm that a span whose command carries a non-empty CaptionText still gets a RoundedLabelSpan, while a span with a null command or no caption extension gets nothing.